CommentAdapter still refers to the inherited list and context as mData and mContext. Its BaseRecyclerAdapter base class probably now exposes them as data and context, so the comment adapter no longer lines up with its base class. It should use the base class's fields so the comment list builds and shows own and others' comments exactly as before.

CommentAdapter does two things with inherited state. In getItemViewType it reads the item at the position from mData and returns 2 when the item's getUid() equals AccountUtils.getUserId(), otherwise 1. In onCreateViewHolder it uses mContext to inflate mkz_view_comment_detail_other for type 1 and mkz_view_comment_detail_self for anything else. Other adapters in the project, such as FansRecyclerAdapter, are moving to plain field names like context. BaseRecyclerAdapter very likely offers data and context now, so the old m-prefixed names probably no longer resolve. I still need to check that in the base class.

I could declare my own mData and mContext in the subclass and fill them in the constructor. That would keep a second copy of state that could drift away from the base class's list, so I will use the inherited fields directly. The type mapping and layout choice stay the same. Locally built comments that carry AccountUtils.getUserId() still get type 2. I should also search the rest of the project for other subclasses that still use mData or mContext. A test should check that an item whose uid matches the current user gets view type 2 and the self layout, and that any other uid gets type 1 and the other layout.